The archive-lookup code in our CommonUtil class spells "user" as "uesr" throughout: in the cached list of scanned archive entries, in the private scan method, and in the loop variables and locals that use them. Anyone reading or searching the code for "user archive" misses these names, and the misspelling keeps spreading as the code is copied. I want every internal name corrected to the proper spelling. Behaviour must stay exactly the same: the public `has…Archive` checks keep their names and results, and only the misspelled internal names change.

Right now CommonUtil keeps a private `LinkedList<String> uesrArchives` that starts as null and is filled lazily by the private method `findUesrArchives()`. Each of the five public checks (`hasExternalDataArchive`, `hasExternalObbArchive`, `hasInternalArchive`, `hasSdCardArchive`, `hasUserArchive`) first fills the field if it is null. Then each either loops over the entries with a `uesrArchive` variable and tests a directory prefix, or, for `hasUserArchive`, just checks that the list is not empty. The scan reads the package's APK as a zip, adds matching entry names to a local `uesrArchivesNameList`, and returns that list. If anything throws, it prints a message and returns whatever it has gathered so far.

The only problem is the spelling. "uesr" is a transposition of "user". The public method `hasUserArchive` already spells it correctly, so the internal names disagree with the API they support. Searching for "userArchive" finds the public method but not the field or method that back it, which is confusing in a class this small.

I'm going to do a pure rename: the field becomes `userArchives`, the scan method becomes `findUserArchives`, the loop variable becomes `userArchive`, and the local list becomes `userArchivesNameList`. The code suggests a bigger cleanup. The same null-check-then-assign block appears in all five public methods, and folding it into one accessor would be tidy. I'm leaving that for now on purpose. Mixing a structural refactor into a spelling fix makes the change harder to review, and the goal here is that nothing observable moves. The same goes for the scan logic and its comments. The comment says a name like "assets/RestoreToGame/sdcard2/x" also matches the sdcard prefix, and whether that is the intended matching is a separate question that a rename shouldn't quietly decide.

Both renamed members are private, so callers outside the class shouldn't need to change. The public method names and signatures stay the same. Still, I'll search the project for "uesr" to make sure nothing else spells it that way. That covers other classes, reflection by name, and resources or strings that might mirror the field name. The Chinese log message in the catch block doesn't contain the misspelled identifier, so it stays as is.

As for edge cases, a rename shouldn't change any, but I'll check that every site moves together. In each method the null check, the assignment and the loop or `isEmpty` must all refer to the new field. If one is missed, the build fails, which is fine, but I don't want a stray second field. The caching still works as the Javadoc describes. Null means the scan hasn't run yet. An empty list means nothing was found or the scan failed. The list is filled once and never refreshed. The failure path still returns the partly filled local list, exactly as before.

For tests, the point is that behaviour is unchanged. A test should build the class with a context whose package path points at an APK containing entries under each of the four directories, and check that each `has…Archive` method returns true. With an APK that has none of those entries, each should return false and `hasUserArchive` should be false. If the package path can't be opened, all checks should report false without throwing. Calling the checks several times in a row should give the same answers, which shows the cache is still filled only once.